The description field in the add-description bottom sheet is exposed on its view binding as `inputField`, and that name does not match the view's id in the layout. The binding field should be named `taskDescriptionTil` so the code reads consistently, and every caller should use that name.

The add button's listener in `AddDescriptionClickListener` reads the text through `binding.inputField.getEditText()`, trims it, and then either shows the error or passes the description on. `AddDescriptionFragment` uses the same field to prefill the quest text before it attaches the `TextWatcher`. `AnswerQuestTest` sets text through it as well. Because the binding field is being renamed to `taskDescriptionTil`, the old name will no longer compile anywhere. I am doing a pure rename and keeping the behaviour as it is, rather than adding an alias field, so that each access point names the field only one way.

In this listener the only change is which field I read. The trim, the empty-text path that keeps the sheet open and shows the error, and the null checks all stay as they are. The prefill order in the fragment also stays put, so the watcher still does not fire on the prefill. The existing test, which types "  Cevabım 12  " and expects "Cevabım 12", should keep passing unchanged apart from the rename. I still need to check the layout id and any other code that references the binding field.